The app's language handling runs through a generic `LanguageDataSource` from the `unnamed` package. Meanwhile the app has its own language store, `GeniusLanguageManager`, which sits on the main DataStore. The startup check in `App` compares the device locale with the saved language, and `MainActivityViewModel` also reads the language. Both should use that one app store, so that saved language codes stay consistent and a language change is detected reliably at launch.

`App` currently injects a `Lazy<LanguageDataSource>`. In the startup coroutine it reads `getLanguage().first()` and compares the result with `Locale.getDefault().language`. On a change it cancels all enqueued work, re-enqueues the prompts sync with zero delay, and only after that saves the new language. `MainActivityViewModel` takes the same generic source. I want both to depend on `GeniusLanguageManager` from `data.datasource.local`, because that is the app's store on the main DataStore.

In the DI module I register it as a single, `GeniusLanguageManager(get())`, and bind it to a new `DataSourceProvider` interface. That way any code that only needs `updateLanguage()` can depend on the interface and still share the same instance. In `App` I replace the `getLanguage()` call with `languageFlow.first()`. The ordering around the language change stays as it is: cancel, re-enqueue, then save. Whatever `App` uses to save the new language still has to exist on `GeniusLanguageManager`, so I need to check that call. I also need to check that `get()` resolves the main DataStore, and that nothing else still asks Koin for `LanguageDataSource`.

A test should pin down three things. On a first launch, the saved value is empty or default, and I need to confirm what that case triggers. When the locale matches the saved value, nothing is cancelled. When it differs, work is re-enqueued before the new code is stored.